Every activity picks its network reply branch using a bare numeric request code. For example, 10002 is the verification-code request and 10004 is teacher registration. These codes are repeated in the request calls and in the onSucceed switches across several screens. Nothing ties a code to its meaning, so a typo or a clash between screens would silently route a reply to the wrong branch. The codes should be named and defined in one shared place.

Right now RegisterTeacherActivity calls doPostData with 10002 when sending the SMS code and with 10004 when registering. Its onSucceed then switches on those same literals: the countdown starts for 10002, and a ClientRes is parsed for 10004. ChangePwdActivity, ForgetPwdActivity, RegisterStudentActivity and WatchSchoolEmploymentActivity do the same thing with 10002, 10003, 10005, 20003 and 12002. The only link between a sender and its handler is that the two numbers match, and the comments explain the numbers by hand. I'll add constants to UrlConfiger, which already holds GETCODE and the other URLs. Putting each request's id next to its endpoint keeps them together. The constants are GETCODE_WHAT, FINDPWD_WHAT, REGISTER_TEACHER_WHAT, REGISTER_STUDENT_WHAT, THIRDLOGINREGISTER_WHAT and SCHOOLEMPLOYMENT_WHAT.

Per-activity private constants would be simpler. But they would leave the shared 10002 duplicated in every activity, and that is the duplication I want to remove. The constants must be compile-time static final ints, or they can't be used as case labels. Their values must stay equal to the current literals so routing doesn't change. I also need to update the comments that mention the numbers. I should check the remaining activities for other bare codes. A small test asserting that the constant values are distinct and match the old literals would lock this down.